The hexagon postprocessor, like its sibling postprocessors, is written against cryptic single-letter Fresco names: it extends a_2, overrides a, and calls Bitmaps.a. These are unclear and out of step with the library's real API. It should use the real Fresco API so it is readable and compiles alongside the others.

Right now HexagonPostprocessor extends a_2 and overrides a(Bitmap destBitmap, Bitmap sourceBitmap). It builds a mask bitmap the size of the source, draws the source into it with a SRC_IN xfermode, and copies the result into the destination with Bitmaps.a. The logic itself is fine. The trouble is the names: a_2, a and Bitmaps.a say nothing about intent. The Blur, Grayscale and Crop postprocessors are moving to BasePostprocessor, process, getName and copyBitmap, so leaving this class on the old names would probably stop it from overriding the right hook.

I only rename here: the import and the superclass become BasePostprocessor, the override becomes process(Bitmap, Bitmap), and the copy becomes Bitmaps.copyBitmap. The masking and drawing code stays as it is. This class defines no getName or cache key override, so there is nothing else to rename. A test should check that the hexagon shape still comes out, with pixels outside the mask transparent and pixels inside matching the source.